Comparing two data environments' type definitions sometimes fails with an exception instead of returning a readable difference message. When the second sequence has fewer particles than the first, or when a model group or wildcard is missing from it, the code crashes. Separately, when enumerations are compared, a matched value is not actually removed from the second type's remaining values, so later checks can give wrong answers. I want these comparisons to report clear messages for missing particles and to track matched enumerations correctly.

In the particle sequence comparison loop I walk over particles1 by index and hand newParticles plus the index to helpers such as compareElementParticle. Nothing checks that the index is still inside newParticles, so a shorter second sequence can probably lead to an out-of-range access further down. I'll add a guard at the top of each iteration: if i >= newParticles.size(), return "Not all particles have been found in a new sequence". Returning early keeps the same string-message style the method already uses.

The model-group and wildcard branches already check i < newParticles.size(), but their else messages cast particle.getTerm() to ElementDefinition. In those branches the term is a ModelGroup or a SchemaWildcard, so the cast would probably throw ClassCastException and the message would never be built. I'll cast to the right type instead, using getCompositor() for the model group and getProcessContents() for the wildcard. The wildcard message also wrongly says "Model group", so I'll make it say "Schema wildcard".

In the enumeration check, atomicValues2.remove(found) passes a boolean. No entry can equal a boolean, so the remove does nothing and the matched value stays in the list. I'll keep a reference to the matching enumDef2 and remove that object. A test should cover a first sequence longer than the second, a missing model group, and a missing wildcard, checking that each returns a message rather than throwing. It should also check that after a match the matched enumeration is gone from atomicValues2. That matters most when the first type repeats an enumeration value the second type has only once.